The stop-details deep link handler no longer matches the stop service it calls. It still uses the service's older entry point and result variants. It is also written against names that are hard to read: an unclear Rx-from-coroutine builder, an unclear scheduler, and one-letter navigation callbacks and transaction methods. Neighbouring deep link handlers and navigation helpers are moving to the readable Conductor and kotlinx-coroutines-rx2 APIs. This handler should follow them and work against the current stop service results. Deep links must keep the same behaviour: a found stop opens the plan screen with that stop selected, and any failure falls back to the plain plan screen.

Today `loadStopDetails` wraps a suspending block in an observable built by `n_2.b(f0_2.d())`. Inside, it builds `Stop.UniqueStopId.of("legacy", stopId)` and calls `stopService.getStop`. It emits the stop through `n(...)` on `StopFound` and throws for every error variant. It then takes `firstOrError()`, subscribes via `M(Schedulers.c())`, maps the stop into a backstack and uses `onErrorReturn` to fall back to a plan-only backstack. Both backstack paths attach a listener of type `d_2.h_2` whose `j` callback opens a URI and removes itself. They build the transaction with `j_2.g.a(...).k("BottomNavigationController")`.

The need is twofold. First, the stop service is being reworked: `StopServiceImpl` now implements `StopService` directly. From what I expect the interface to look like, the lookup is `selectStop`, and the variants are `StopResult.Success`, `StopError.Other` and `StopResult.StopResultStatus.StopNotFound`, not `getStop`, `StopFound`, `UnknownError` and `Failure.StopNotFound`. The `when` here has to follow, or it stops compiling. I still need to confirm the exact variant names against the interface. Second, the other handlers, such as the live-journey one, and `setUpRootDestination` are switching to `Controller.LifecycleListener.postAttach` and `RouterTransaction.with(...).tag(...)`. This file should read the same way and not keep the unclear names.

For the coroutine bridge I use `rxObservable` from kotlinx-coroutines-rx2 with `send`. I keep the observable-plus-`firstOrError` shape rather than switching to `rxSingle`. The comments here say that an empty result reaching `onErrorReturn` through `firstOrError` is part of the contract. Keeping the shape keeps that path intact. I pass `Dispatchers.Unconfined` because `subscribeOn(Schedulers.io())` already decides where the work starts. A second dispatcher hop adds nothing. Both `Dispatchers.Unconfined` and `Schedulers.io()` are my reading of what the unclear dispatcher and scheduler arguments stand for, and I should check that before relying on it. In `buildBackstack` I go through `RouterTransaction.Companion.with(...)`, which mirrors the existing factory-variable style, and end with `.tag("BottomNavigationController")`. The fallback path uses `j_2.with(...)`. The `d_2` and `j_2` imports stay, since the listener signature and return types still use them.

There are several edge cases. The `when` must stay exhaustive over the new result type. The `Other` variant's throwable is nullable, so the `?: Exception("other")` default is still needed. Network and API errors keep throwing `IOException` with "network" and "api". Not-found keeps its plain exception. All of them still land in `onErrorReturn`, which logs with the stop id and returns the plan fallback. Each listener must still remove itself inside `postAttach`, so the plan URI opens only once per controller. The tag string must stay "BottomNavigationController", because navigation lookups depend on it.

Beyond this file, the `UriLoader` implementations, the navigation extension file and the stop service implementation all move in step. I should check that nothing else still calls `getStop` or matches on the old variant names.

A test should pin down a few things. `selectStop` receives the legacy unique id built from the incoming stop id. A `Success` yields exactly one transaction tagged "BottomNavigationController", whose listener opens "app://plan" with the stop selection arguments after attach. Each error variant, and an empty emission, yields the fallback transaction whose listener opens "app://plan" once and then detaches. The error is logged in every case.